Registration and password-recovery screens register dynamic broadcast receivers with no export flag. On Android 13 and newer, and required when targeting Android 14, this must be declared or registration fails. These screens need to keep receiving their SMS-code broadcasts on new devices without breaking older ones.

RegUserActivity builds an IntentFilter for the "RegSMS" action and registers a RegSMCodeBroadcastreceiver through context.registerReceiver(receiver, filter). It passes no flag saying whether other apps may deliver to it. Newer platforms demand that choice for runtime receivers, and apps targeting Android 14 get an exception if it is missing. These broadcasts are app-internal signals for the SMS code, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call for older versions. I'd rather not depend on ContextCompat here and keep the fix local. This adds the Build import.

The forgot-password screen does the same thing with "RetrievPwd" and FORgotSMCodeBroadcastreceiver, so it gets the identical guard. I still need to check whether the senders of these actions are in-app, because an external sender would stop reaching a non-exported receiver. A test should confirm that registration succeeds on API 33+ and below, and that an in-app "RegSMS" broadcast still reaches the receiver.